The user session storage accessors have uneven, sometimes misleading names. In this service, "is photos and videos cached" actually means the first full caching run finished, and elsewhere names mix forms like Photopick/PhotoPick and Logins/Login. The accessors should be renamed to clear, consistent names across all callers, so they read correctly and stay easy to maintain.

In the caching service, onWorkFinished branches on userSessionStorage.isPhotosAndVideosCached(). If it is true, the run is treated as a migration, and the local and path migration flags are checked. Otherwise the service sets the flag, clears both migration flags and posts PhotosAndVideosCachingEvent(true). The start command path checks the same flag to decide whether to post the event and start caching. The flag records that the first full caching pass has completed, but "cached" reads like a live state of the media. So I am renaming the storage accessors to isPhotosAndVideosCachingFinished and setPhotosAndVideosCachingFinished.

This is a rename only. Every branch, every flag write and the event posting stay as they are. The same cleanup touches other storage members too, such as markLandingScreenShown, clearSearchHistories, autoSyncCardLoginCounter, lastShowLocationDialogTime and isRememberMeEnabled, and every caller has to move along with it. I still need to check whether any underlying preference keys change. Renaming a key would quietly reset persisted state after an upgrade, so keys should stay put. Tests should confirm that the migration and first-run branches behave the same as before.